The import page crashes when the documents directory listing returns nothing usable, for example when the folder is missing or can't be read. Separately, after the page is completed the file list can flip back into view instead of staying hidden behind the library image. Both should behave sensibly.

The import code loops directly over `forwards` to rebuild `mibFiles`. `forwards` looks like the result of a directory listing, and those can return null, so the enhanced for loop throws a NullPointerException. The smallest fix is to iterate over an empty `File[]` when it is null. Then `mibFiles` is simply cleared and left empty, and the rest of the method keeps its shape. An early return would also work, but it would probably skip whatever follows the loop, and I'd need to check that before choosing it.

In the visibility toggle, the else-if only checks whether `listView` is GONE. So when the page is completed and the list is already hidden, the first branch fails and the second branch shows the list again. Adding `!page.isCompleted()` to the else branch makes the toggle consistent in both directions.

Tests should cover two things: a null listing gives an empty list with no crash, and repeated refreshes of a completed page keep `libraryImage` visible.